The builder's build() method now returns a more general type than Path, so the page and error-message path assignments in SwitchFunction no longer compile. The function still needs Path values for the page path and the error view's logging path.

SwitchFunction builds a page path from pathFactory.root and an error-message path from the content path. Each result goes straight into a local of type Path: pagePath, and errorPath, which becomes errorView.loggingPath. PathBuilder.build() probably now declares a broader return type. The chained contentBuilder.build().toBuilder() call still needs that broader type to expose toBuilder(), which I still need to check. Assigning to a Path local is the only part that breaks.

I could retype the locals or widen the loggingPath field. But the error view and later code want a real Path, so I will add an explicit (Path) cast at the two assignment sites. That holds only if PathBuilder really returns a Path at runtime, so I need to confirm it does. Otherwise the cast throws ClassCastException here instead of failing at compile time. A test should check that pagePath and errorView.loggingPath are Path instances with the expected "page" and "error_message" segments.